In the native self-render ad setup in AdViewUtils, the local variables for the ad warning text are misspelled "adWorning" and "adWorningStr". The rest of the code spells it "warning": the view ID native_ad_warning, getWarning() and setWarningView(). The typo makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now the code looks up the TextView with id native_ad_warning into a local named adWorning. It reads adMaterial.getWarning() into adWorningStr. If that string is non-empty, it makes the view visible, sets its text, adds it to clickViewList and passes it to atNativePrepareExInfo.setWarningView. Otherwise it hides the view. Everything around these locals already says "warning", so the misspelling is the odd one out and makes grepping for the warning handling miss these lines.

The fix is a pure rename of the two locals to adWarning and adWarningStr, wherever they appear in this block. I'm not touching the resource id, the SDK calls or the visibility logic. Both are locals inside this lambda, so nothing outside the file depends on them and no other files need changes. I still want to check that the block has no other reference to the old names, or the build will fail. No new test is really needed. Compiling is the check, and the existing behaviour of showing or hiding the warning and registering it as clickable should stay exactly the same.